The Gson-mapped model beans, including ImageInfo, currently extend the app's own BaseModel and use the app's own RealmHook marker. They should instead persist directly through Realm's own object model, so that Realm's generated proxies recognise them and give them their context when they are constructed.

Today ImageInfo extends BaseModel and implements ImageProxy. Its constructor checks whether the runtime instance is a RealmHook and, if so, calls injectContext(). The comment notes that ImageInfo itself never implements that hook, so only a runtime subclass takes that branch. The need is to switch the base to Realm's RealmObject and the hook to Realm's RealmObjectProxy, calling realm$injectObjectContext() in its place. That keeps the same guard shape while relying on the interface Realm's proxies probably implement. I am keeping the instanceof guard rather than calling the method unconditionally, because plain ImageInfo instances, such as those Gson builds, must skip it.

The same swap has to be made in the sibling beans: LinkItem3, FreezeStatus, PopupMessage, UserProfile3, ChatMessage, PopupAd, UserFlower and UserTag. The Javadoc that names the old hook also needs updating. A test should confirm that a plain new ImageInfo() constructs without invoking injection and that the url and height fields still deserialize.